The video player fragment still renders its content description through its own text formatter. Other screens are moving to Markdown rendering, so descriptions look different from screen to screen. The video screen should render descriptions as Markdown, like the audio and external-link screens do.

Right now VideoFragment injects a TextFormatter through Koin and calls applyText on the ScaleableTextView in the scroll content. It does this only when content.description is non-null and not blank. Otherwise it hides the content layout instead, and the applyText call itself carries `?: getString(R.string.unknown)` as a fallback. BaseAudioFragment and ExternalLinkFragment now inject a Markwon instance, so this fragment is the odd one out. I swap the injected type to Markwon and call setMarkdown with the same view and text. Keeping the field name textFormatter keeps the edit small, even though the name is now a little loose.

The blank check and the unknown-string fallback stay as they are. Markwon must be registered in the Koin module; I should confirm that rather than assume it. Text that used the old formatter's own markup may now render differently. A test should check that a Markdown description reaches the text view styled, and that a blank description still hides the layout.